The alarm order fragment calls EventBus and the pickerview options picker through short names that are unclear: c.a().d(...), a_2.a_3, a_2.b, and a callback method a(...). The same cryptic forms appear in the distribution and repair screens. These calls should use the libraries' documented names, so the code reads plainly and builds against the published EventBus and pickerview APIs. Behaviour must stay the same.

In AlarmOrderFragment, the 200 branch of the transfer result reloads alarm data. It then posts RefreshEvent2 and TransferSuccessEvent through org.greenrobot.eventbus.c.a().d(...), and the toast shows either way. The picker is built from com.bigkoo.pickerview.a_2.a_3 with an a_2.b listener whose callback is a(options1, options2, options3, v). None of these names say what they do. They probably do not match what the EventBus and pickerview libraries expose. HandelOrderActivity already uses OptionsPickerView.Builder and OnOptionsSelectListener, but its callback is still named a and its bus calls are still EventBus.a() forms.

I'll map each name to its documented counterpart. c.a().d becomes EventBus.getDefault().post. a_2 becomes OptionsPickerView, a_3 becomes Builder, b becomes OnOptionsSelectListener, and the callback becomes onOptionsSelect. I'll keep fully qualified names in this fragment rather than adding imports, to stay close to how it is written now. The callback body is untouched, so the engineer-name lookup keeps working as it does. The same renames apply across DistributionActivity, RepairOrderFragment, HandelOrderActivity and TaskInHandFragment, including register, unregister, removeStickyEvent and the Subscribe threadMode attribute.

Any remaining a_2 or c.a() uses elsewhere still need a look. A test should check that a 200 transfer posts both events once, and that choosing options calls onOptionsSelect with the chosen indices.